Deserializing a Pan_request from JSON that lacks "pan" currently gives an object whose pan() returns null, even though pan is required. When constructor validation is enabled for this class, such input should be rejected, the same way the public constructor enforces it.

Today the private @JsonCreator constructor of Pan_request just assigns cvv_number, expiration and pan and checks nothing. Its Javadoc says so outright: a document without "pan" yields an instance whose pan() returns null. The result is an object that looks valid after deserialization but breaks the required-field contract. Similar generated classes, such as AccountTransitionReq, Gateway_response and FulfillmentRequest, are getting the same treatment. So I'll follow that pattern: guard the check with Globals.config().validateInConstructor().test(Pan_request.class) and call Preconditions.checkNotNull(pan, "pan").

Checking unconditionally would be simpler, but it would ignore the existing per-class switch. Callers who turn validation off must keep getting the old lenient behaviour. Only pan is checked. cvv_number and expiration stay nullable because they are probably optional, which I should confirm against the schema. The Javadoc needs rewording to describe both modes. Tests should pin down two cases: with validation on, deserializing JSON without "pan" throws a NullPointerException that mentions "pan"; with validation off, the same input still gives a null pan(). Another test should show that a missing cvv_number or expiration is accepted in both modes.